The deferred deep-link claim test stops too early. It checks that a fresh install claims the e-mail from AppsFlyer's deferred deep link, lands on onboarding as a user with an account, and sees the moved subscription as active. It never checks where that user goes next. An already-subscribed user who names their business should reach the invoice list directly, not the paywall, and backing out of the invoice list should close the app. I want the test to follow the flow through to that point, so that a subscriber can never be sent to pay again.

Right now DeepLinkClaimTest waits for the route state to become the onboarding route with isUserHaveAccount = true. It then asserts, on a worker thread, that the subscription read from subscriptions is active. The test name and KDoc promise only a claim, a cleared cache and a read of the moved subscription. The part users actually notice comes after onboarding, when the app decides between the paywall and the invoice list for someone who already pays. Nothing covers that step for the deep-link path. OnboardingScreenTest covers the new, unsubscribed user: the paywall, closing it, or buying a plan, and each of those ends on the invoice list.

I want this test to follow the same steps as OnboardingScreenTest but for a subscribed user. First wait for "Onboarding first title". Then type "Acme Ltd" into the onboardingBusinessNameInput field and tap "Continue text". Then wait until a node tagged create_invoice exists. The invoice list should also be the only screen. If the paywall were pushed underneath, or onboarding left on the back stack, back would not finish the activity. So I press back through onBackPressedDispatcher on the UI thread and assert isFinishing. The helper in OnboardingScreenTest is private to that class, so I repeat the few steps here rather than sharing them. The test name and KDoc change to say the named business goes on to the invoice list.

There is a timing risk. The subscription is read on a worker thread because the account is set up on the main thread, which the blocking reads would hold. The onboarding UI has to see the active state before Continue is tapped, or the app may route to the paywall anyway. The existing active-subscription assertion runs before the tap, which should cover that. The new imports are hasTestTag, onNodeWithTag, onNodeWithText, performClick and performTextInput.